The no-data layout's view binding does not expose the LinearLayout with id noDataLayout. Screens that need to show, hide or style that container have no typed field for it. It should be reachable as a field on the binding, like the binding's other children.

Today NoDataLayoutBinding gets every view through its constructor: the root, noDataParent, ivNoData, the title, message and action TextViews, and tvButton. There is no field for the noDataLayout container. I could add a constructor parameter, but that changes the signature and every call site, probably bind and whatever else builds the binding. Instead I will keep the signature and resolve the field in the constructor with a small private requireView helper. The helper calls ViewBindings.findChildViewById on getRoot(). If nothing matches, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. getRoot() already works at that point, because rootView is assigned first.

There is an edge case. findChildViewById probably searches only below the root. If noDataLayout turns out to be the root's own id, the lookup fails, so I still need to check the XML. Any layout variant without that id will now fail when the binding is built. Several other bindings get the same kind of field and helper. A test should bind the real layout and assert the field is non-null. It should also confirm that a layout missing the id throws with that message.